Several methods in the registration screen and its presenter have names that do not match what they do. A check that tests the first name is called an email check, and a success path is called an error. Readers are misled. The names should describe the real behavior, and nothing should behave differently.

In this activity, registerScoreReceiver only returns the email-enabled flag. getWebViewCallback returns the social login provider. unregisterScoreReceiver is the @CallSuper view setup hook that the base class calls right after presenter.attach, and here it adds the IME-next configuration to the last-name field. The base class and the contract have the same problem. setLoading(false) disables the form during a request, so it reads backwards. showGeneralError sets RESULT_OK and finishes. In the presenter, isEmailValid trims and checks the first name, isPasswordValid checks the last name, and isNameValid runs isValidEmail.

I could swap the method bodies to match the current names. That would move logic around and risk a mix-up, so I rename each member to match its body instead. The abstract methods and the contract change together. This means both this activity and SCSocialRegistrationActivity must update their overrides at once, along with the presenter's callers and isFormValid. Tests should confirm the behavior is unchanged. The first and last name fields should still pass or fail on trimmed non-emptiness, and the email field on isValidEmail. The email field should be enabled only when both the requested state and the subclass flag are true. Success should still set RESULT_OK and finish.